On the dashboard tab, a VIP live room can stay locked even after everything it needs is on the device. With AI real-time scripts turned on, and the room's current AI version already downloaded, the row still does not offer its enter button. The user has no way into a room that is ready. The room list should show a VIP room as enterable once its current version is downloaded locally. Rooms that are still downloading should keep showing their progress, so nobody enters a room whose content is missing.

The room model, CLiveRoom, documents downloadStatus and totalNum as client-only fields for background download progress. The server now sends these values as its own generation progress. That means the dashboard list is probably judging VIP rooms from numbers that no longer match what the device actually holds. The likely result is that the enter button stays hidden for a VIP room whose AI rows are already stored locally. I still need to look at where the list is built and where the enter button's visibility is decided.

The model comment points to a rule: take downloadStatus and totalNum from the server as given. Then, only for VIP rooms whose current version is not yet fully downloaded, rewrite them from local download progress. I don't want to compute them purely on the client again, because that would throw away the server's generation progress. I also don't want to trust the server alone, because it could mark a VIP room ready before its AI rows reach the device. The rewrite has to key on the room's current version, not just the room id, so rows from an older version don't count as ready. LiveDownloadDataDao.queryByRoomIdAndStatus(roomId, version) looks like the lookup to use, and the version comes from the one-room query. Non-VIP rooms should keep the server values.

The AI download runs on a periodic cycle, not at once. So the test has to advance the main looper, by two minutes, to let the next run happen. Then it waits until AI rows exist for room B at its current version before opening the activity.

The new test in RunningLiveFragmentTest sets room "二号直播间" to VIP type 1 and turns on isAiRtOpen. It downloads, waits for the AI rows, and then opens the dashboard tab. It should pin down two things: the first row reads "VIP 二号直播间", and that row's running_live_enter view is VISIBLE.